The same order reads differently depending on where you look at it. The order card shows a friendly state such as "Preparing, ready in 20 min", but the order detail page shows the raw status ("PREPARING"). The detail page and the complaint screens list dishes as "Veg Biryani x 1", while the order's title uses "1 x Veg Biryani". The total text is also built separately in each place. Partners should see one consistent state label, one dish format and one total format for an order on its card, its detail page and its complaint pages.

Right now `OrderBreakupViewModel.stateLabel` only title-cases the raw status. The card builds its own label in `OrderItemBindCoroutine.statusLabel()`, using the new, preparing, ready and dispatched strings, and falls back to the raw status for anything else. `OrderDetailFragment` writes `order.status` directly. That is why the detail page shows "PREPARING". The dish line is formatted in two ways: the view model's `title` uses "quantity x name", while the fragment, `ComplaintDetailRenderer` and `ComplaintDetailsCurator` each format the `order_detail_dish` string. The cart total string is also copied in two places.

I want the view model to be the single source for all of this. `stateLabel` takes over the card's branches. It uses `ResourceUtils2` because the view model has no context, and `getStringWithInt` for the preparing handover minutes, defaulting to 0 when `handoverDetails` is null. Other statuses keep the title-cased fallback, so OUT_FOR_DELIVERY still reads "Out for delivery" instead of the raw value the card used to show. For a scheduled NEW order I use `headerText` rather than the card's `order_card_status_scheduled`. That changes what the card shows for scheduled orders, so I still need to check that it reads correctly there. `totalText` returns null when the cart has no total details, so callers can keep using `listOfNotNull` or set null text.

Dish formatting moves to `DishNameFormatter`, a function object that works as a `joinToString` transform, a `map` argument, and a direct call for the complaint issue dishes. The card then calls `viewModel.stateLabel` and drops `statusLabel()`. The fragment and the complaint renderer go through `orderItemViewModel`. The curator no longer needs the `R` import. The detail-page test should check that the state reads "Preparing, ready in 20 min" and that the dishes read "1 x Veg Biryani".